The retailer raw/domain converter needs to fit the shared raw-domain converter contract it now overrides. A raw message of a type it does not handle should fail with a clear "not supported" error naming the message and converter set. Outbound domain messages must still convert and pack as before.

Today `convertRaw` dispatches on `RetailerRawMessageType` with three branches. Request and Response go through body extraction and conversion, and Raw becomes a `BypassRetailerMessage`. Nothing covers any other value. Since `convertDomain` and `convertRaw` now override the methods of `RawDomainConverter`, the `when` probably can no longer be proven exhaustive. I will add a final branch that throws `RetailerMessageNotSupportedException` with `from::class` and `domainConvertersSet::class`, so the failure says what arrived and which converter set lacked it. I reject falling back to bypass for unknown types because it would quietly pass data along unconverted.

On the outbound side, the cast to `DomainMessage` stays. I will pass `messageToSend` itself to the converter's `convertDomain` instead of the lambda's `it`, probably so the argument has the type the found converter accepts. The header is still picked from the same instance, so the comment about converter and header sharing one instance still holds. Tests should pin several things. Request, Response and Raw must still route correctly. An unhandled raw type must raise this exception. Outbound conversion must pick the converter by domain type and pack it with the picked header.